The shop-tile test for a logged-out user does not test the real path. It builds the tile by hand from a JSON string and starts the shop page with that, so it never checks what the home page actually hands over. If the home page's tile data or its click handling drifts, the test still passes. The test should start from the home page, tap the seeded 鲜蔬坊 shop tile, and check the shop page that opens from that tap.

Today aHomeShopTileAsksALoggedOutUserToLogIn uses Gson to parse a PalmSpike with activityType 18, seller SL02 and a toseller.do URL. It puts that in the "activity" extra and starts shopActivity directly. The comment says this is "as FragmentIndex sends it", but nothing checks that. The test only trusts that the hand-written JSON matches what the home page builds from the stub's data. I want the extra to come from the real home screen instead, so a change in how the tile is filled in or launched shows up here.

The home page is already reachable from other tests. J02HomeTest.home() returns a FragmentContainer, and J12OrderCreateTest uses it the same way. So I open home, click R.id.shop2_imageview, which is the seeded 鲜蔬坊 tile, and take the next started activity as shopActivity. The WebView assertions stay the same: <h1>鲜蔬坊</h1>, 本地菜心, and no 欢迎. This drops the Gson import and adds FragmentContainer.

One catch is that the shop tile has to be laid out and clickable in Robolectric's default screen. It probably sits low on a long home page, so I give the test @Config(qualifiers = "w360dp-h2400dp") to make the screen tall enough. The test should still pin down the logged-out content of the page, now reached by a real tap. It is worth checking later that the tile's id really maps to SL02 in the seeded data.